The reward splash screen still depends on the old scattered platform and SDK packages for accounts, remote config, ad loading, privacy flags and the wallet. The rest of the app's reward dialogs are moving onto the shared app-level account, config, ad and withdraw managers and the unified ad request model. While this screen keeps the old dependencies, those packages cannot be retired and it risks drifting from the others. It should use the same shared components as the other reward dialogs, with no visible change in behaviour for users.

Today this activity pulls in a mix of older packages. It reads the user through the platform AccountManager's getUser(), takes remote config as ConfigInfo, loads newcomer ads through utils.AdLoader, builds its full-screen banner from an adcore AdConfig passed to createBanner, reads a debug splash override from PrivacyManager.getFlag(), and decides whether to offer a withdrawal through WalletManager. The newcomer and check-in dialogs and the chips result dialog are moving onto app.home.account.AccountManager, app.core.model.config.AppConfig, app.util.AdManager, app.ads.AdManager and ad.model.AdRequest, so this screen is the one still holding the old packages in use.

The work is mostly a rename onto the shared APIs, keeping every decision the same. showSplashAd and handleCalendarConfig take AppConfig instead of ConfigInfo; the calendar check still reads isSupportWriteCalendar. The banner becomes an AdRequest with the same adCode and accepted size, the screen width and the screen height plus the cutout height, and goes to createBannerAdAsync. Despite the "Async" in its name I keep the synchronous null check that hides the ad views, but I still need to check whether that method can hand back null or a banner that fills in later.

The newcomer splash branch needs some care. When type is 4 the old code called AdLoader.closeAd; otherwise it called loadAdDefault. The check-in dialog is swapping closeAd for preloadAdAt, and the newcomer dialog is swapping loadRewardAd for it, so I use app.util.AdManager.preloadAdAt for type 4 and app.util.AdManager.loadAdDefault for the rest. The file imports app.ads.AdManager in place of platform.sdk.core.ads.AdManager for showAdByType in the non-splash path, so the two classes clash by simple name. I write the util one fully qualified and keep the import for app.ads, which is the reverse of what the newcomer dialog does. I considered importing the util class instead, but the unqualified showAdByType call is the one already written against the imported name, so qualifying the preload calls touches less.

The withdraw gate keeps its shape. If the reward did not come from the newcomer flow and the withdraw manager says a withdrawal is possible, the loading layout appears and the withdraw check runs with onLoadingDone as the callback. Otherwise exitReward runs. WalletManager's isWithdrawAvailable and showWithdrawPanel become WithdrawManager's canWithdraw and checkWithdraw. I should confirm that checkWithdraw always calls back, even when it decides not to show anything, or the loading layout could stay on screen.

The debug override for the two hard-coded user ids, matched by the regex (2802059|2302353), moves from getUser() to getUserInfo(), and from PrivacyManager.getFlag() to SplashAdManager.getAdType(). The other dialogs read the channel through getConfig(), but here I need the user id, so getUserInfo() is the right accessor. I should check that it cannot return null before the account loads. The old code had the same risk with getUser(). The handler null guard after onDestroy stays as it is.

Beyond this file, the old packages can only be dropped once nothing else imports them, and other files are changing alongside this one. For tests, I want the type 4 path to reach preloadAdAt and other types to reach loadAdDefault. The non-splash path should still call showAdByType with the same type, code and callback. The withdraw branch should show loading and call checkWithdraw only for rewards that did not come from the newcomer flow. A null banner should hide the ad views. For the listed user ids, the delayed showAdByType should use the type from SplashAdManager.